In the image browser, deleting images until only one remains makes the delete-image tip disappear. The tip should not vanish just because one image is left: what the browser shows after a deletion should follow the same rules it uses for the new current image, without a special case for the count.

When a delete succeeds, the request's success handler moves to a neighbouring index and updates the indicator. It then calls browserActivity.updateOperatorVisibility with the new current image, which is where the browser decides which options fit that image. After that comes an extra rule. When adapter.getImages().size() is 1, it sets user_album_del_image_tip to INVISIBLE. Its comment says the last image can't be deleted, "as when the browser opens with one image". That count check overrides whatever updateOperatorVisibility just decided, and the activity has no such rule of its own. So the tip's state after deleting down to one image can differ from what the browser would show for that same image otherwise.

I'll drop the count check and leave visibility to updateOperatorVisibility, rather than copying the rule into the activity. Without it, R and View are no longer used here, so those imports go too. The toast and the data-changed notification stay as they are. A test should delete down to one image and check that the tip matches what updateOperatorVisibility sets for that image. Whether the browser handles single-image opening the same way still needs a look.